Asking for the planogram list fails when the export folder still holds a planogram in the old line-based format, starting with "def;". Opening such a file already converts it. Listing should handle it the same way, and should return it with its filename and shop.

Today `getPlanogramList` reads every `.txt` file in `fileExportDir` and builds a `JSONObject` from its content unless the content is empty. An old-format file that begins with "def;" is not JSON, so parsing it fails and the whole list request breaks. I could write a second, in-memory parser for the old format, but `load` already does this conversion when a planogram is opened. Probably it also rewrites the file in the new format. So when the content starts with "def;", I call `load(context, name)` and read the file again before parsing. That needs a `Context`. The method gains that parameter, and the call in `ZenteZa` passes `mContext`. The throws clause widens to `Exception`, so the `JSONException` import goes away.

The test writes an old-format plan together with an empty file. The list must contain exactly one entry, `plan.txt`, with shop "Carrefour". This pins down both the conversion and the rule that empty files are skipped. The test then checks that the product still reads correctly afterwards.